Editing a past bill from the bill history details screen is broken. The editor helper that launches BillSwipeActivity needs the screen's current move and document type, but it cannot read them. It also passes a bill action that is wrong for this purpose. The editor should open with the bill being edited and the correct document type.

In BillHistoryDetailsActivity, moveWrapper and documentType are private fields. The top-level function openBillEditor takes the activity and builds an Intent for BillSwipeActivity. It fills "MoveWrapperForEdit" and "acSubject" from activity.moveWrapper and fills "BillAction" from activity.billAction. A top-level function cannot reach private members, so the helper either does not compile or reads the wrong thing. "BillAction" should carry the document type of the bill being shown, such as DocumentType.INVOICE.

I'll drop the private modifier on moveWrapper and documentType so the helper can read them. I'll also switch the extra to activity.documentType. I prefer this to passing the values in as parameters because every caller already holds the activity. The cost is that both fields can now be written from outside, so I'm accepting a wider surface.

moveWrapper can be null. In that case acSubject is null, and the editor should cope with that. A test should check that the Intent's "BillAction" extra equals the activity's documentType and that "MoveWrapperForEdit" is the current wrapper. I still need to check how BillSwipeActivity reads "BillAction".